The login settings switch-domain test lays each settings page out by hand at a fixed 1000×700 size, then clicks views with performClick. That does not resemble how a person uses the screen. A click can succeed on a view that is not really laid out or not showing. The test should tap things the way the rest of the screen tests now do, through the real screen layout. That way it catches pages that a user could not actually reach or press.

Right now `page(LoginScreens)` looks up the SettingsFragment, then its NavHostFragment, and takes the primary navigation fragment. Before returning it, it measures and lays out the page root at exactly 1000 by 700. The `click` helper calls `view.performClick()` and then `LoginScreens.idle()`. Forcing a size hides whether the page lays out on its own. performClick also skips everything that makes a tap realistic: whether the view is attached, visible and on screen. Other screen tests do the same kind of hand layout with sizes like 800×1600 or 320×4000. Those are moving to a shared `PhoneScreens.tap`, and to `PhoneScreens.shownRow` for list rows. So this test should use that same helper rather than keep its own.

`page` will just return the primary navigation fragment, with no measure or layout. `click` will call `PhoneScreens.tap(view)` and keep the `LoginScreens.idle()` afterwards. The `shows` check now runs against whatever layout the activity really produces. If a label only showed because of the forced 1000-wide layout, that case needs a look. The import of PhoneScreens has to come along. The tests should still show that picking a domain row and pressing through the page works with a real tap on a view that is actually shown.